The helper class that formats a name together with a relation or nickname has several methods that do the same job under different names: format, formatName, combine, formatUserName. Each screen and adapter calls whichever one it happened to pick. This makes it unclear which method to use and hard to keep the output consistent. The goal is for every call site, starting with the baby name shown on the clock-in screen, to go through one agreed method so that all screens format these names the same way.

The clock-in activity sets tvBabyName in three places: the first pick-up entry, the first model result when there is a single baby, and the baby chosen from the picker. Each time it calls NameFormatter.format with the name and the nickname. Other screens do the same job with formatName, combine or formatUserName. I am settling on withRelation as the single entry point, so these three calls switch to it with their arguments and order unchanged. I still need to check whether format and withRelation behave identically, especially when the nickname is null or empty. If they differ, this screen's label could change, for example gaining a separator or brackets. Nothing else in the activity needs to change: babyId, the avatar load and the call to queryBabySchoolDailyTransferLogList all stay as they are.

The same switch goes through the adapters and verify activities. One exception is YAFriendsValidationActivity. It prefers a remark name over the nickname rather than combining two strings, so it moves to firstNonEmpty and not to withRelation. Once every call site is migrated, the old method names can probably be removed, but I will search the whole project first. A unit test on withRelation should cover these cases: both parts present, relation null, relation empty, and name empty. That way the chosen format is fixed for all screens.